Tapping the device name input on the add-smart-meter screen goes through the shared click dispatcher. That handler still uses the fragment's old listener field and the old device-type enum. The fragment now exposes a device-selection listener and uses the newer device type. Route this click through them so the smart meter selection reaches the host again.

In case 2, the dispatcher casts its target to AddSmartMeterFragment, reads `fragment.listener` and, if it is non-null, calls `onDeviceTypeSelected(DeviceType.SMART_METER)`. The fragment has moved to `DeviceType2` from `app.jaltalio`, which AddInverterFragment also imports. Its listener is now `deviceSelectionListener`, of type `DeviceSelectionListener`, with `onDeviceSelected`. This case therefore points at names the fragment probably no longer has. I will switch the import to `app.jaltalio.DeviceType2` and pass `DeviceType2.SMART_METER` to the new callback. I will keep the null check, because the listener may be absent when the host does not implement it, and in that case the click should stay a no-op.

Other cases in this dispatcher that use `devices.DeviceType` still need a look, because I am replacing that import. The fragment-side rename, and every host that implements the listener, also need checking. A test should confirm that clicking `input_device_name_et` calls `onDeviceSelected(SMART_METER)` exactly once when a listener is set, and does nothing when it is null.